The composable entry points in this file (ProfileScreen, EditPhoneNumberRoute, AnimatedText, HelpScreen, ConfirmationDialog) and the date-formatting helper validate their inputs through the project's own support.NullChecks helper. Everything else that crosses the Kotlin/Java boundary reports nulls through Kotlin's standard runtime intrinsics. Failures from this file therefore look different in crash reports and are harder to group with the rest. The null checks here should behave and report exactly like the standard Kotlin ones, so that a null argument or a null formatting result produces the usual Kotlin exception and message.

Right now each public composable in this file starts by calling NullChecks.checkParameter with the parameter's name first and its value second. ProfileScreen and EditPhoneNumberRoute check viewModel this way, HelpScreen checks viewModel, AnimatedText checks currentTextString and targetTextString, and ConfirmationDialog checks text. After that they enter their restart groups. The date helper formats a LocalDate taken in the GMT zone, then calls NullChecks.checkExpression with the label "localDate.format(formatter)" before returning the string. This is the only class in the import block that comes from the support package for this purpose. The file's callers expect Kotlin's nullability contract, so the guard that enforces it should probably come from the Kotlin runtime itself.

I'll switch to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for parameters and checkNotNullExpressionValue for the formatted result. The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, and the label strings must stay exactly the same: "viewModel", "currentTextString", "targetTextString", "text" and "localDate.format(formatter)". Keeping them identical means the names in the messages still match the real parameters.

I could keep NullChecks and make it delegate to Intrinsics, but that leaves a second layer that can drift and still shows up in stack traces. Calling Intrinsics directly matches what the Kotlin compiler emits elsewhere. The import of support.NullChecks then becomes unused in this file, so I'll swap it for the Intrinsics import in the same spot. Other files probably use NullChecks too. I need to check them, and only delete the helper once nothing references it.

Behaviour should stay the same apart from the exception details. Non-null inputs pass straight through, and the composer calls that follow, such as startRestartGroup with the same keys and the defaults handling for modifier, are untouched. For a null input, the thrown exception type and message now follow Kotlin's conventions instead of whatever NullChecks produced, and that is the point of the change. Parameters that are not checked today, like modifier, title, onDismiss or style, stay unchecked. I won't add new guards to them here.

A test should call ProfileScreen, EditPhoneNumberRoute, HelpScreen, AnimatedText and ConfirmationDialog with null in each checked argument. It should assert that the exception type is the one Kotlin's parameter checks throw and that the message names the correct parameter. For AnimatedText, it should confirm that a null currentTextString is reported before targetTextString is looked at. For the date helper, a normal timestamp should still format to the expected GMT date string, proving the expression check lets valid output through unchanged.